The DIY screen in the shake debug tools starts a light show effect, but the effect does not run as expected, probably because the show's shared state still marks it stopped or tracks a different request. Starting a DIY effect from this screen should reliably play it.

Right now DiyActivity builds a DiyLightShowHelper stamped with the current time, adds groupId to the JSON, and calls performEffect with the serialized JSON and a MeshCustomcmdCallback. Going by the behaviour, the helper probably continues only while its request is the current light show held by the DiyLightShowWrapper singleton, judged by its isStop flag and stored data. That fits the comment I plan to leave, but I still need to confirm it in the helper. Since the activity never touches the wrapper, a stale stop flag or stale data from an earlier show could stop the new helper right away. I'll check how other callers start shows and whether they do the same bookkeeping.

The fix is to set isStop to false and data to the same jsonObject.toString() before performEffect. The groupId has to be put in first so the stored data equals the string the helper receives. I'd rather do this small registration in the activity than change the helper's gating, because other callers may depend on it. A test should start a DIY effect from the screen and check that the mesh gets the rhythm commands even after an earlier show has been stopped.